The per-item hooks on ItemActions have names like canDelete, canRemove and canDownload. These names do not say which server answer each hook receives. For example, canRemove reads the new-wallpaper count, and canDelete signals failure. Implementers are misled, so each hook should be named for the kind of answer it handles, with no change in behaviour.

Each abstract hook on ItemActions takes a ServerResponse and returns a boolean. The class comment says CachedWallpaper treats canApply or canPreview as acceptance and canDelete as failure. The verb-style names do not match what the bodies do. NewWallpapersHandler reads "newwallpapers" inside canRemove. WallpaperResultHandler parses a JSON list in canDownload and decodes image bytes in canPreview. I rename each hook after the answer it carries: failure, categories, category thumbnail, status, wallpaper, wallpaper thumbnail and wallpaper list. I also update the class comment. I keep one method per answer kind rather than folding everything into a single type switch. That keeps the dispatch and every return value exactly as it is.

Because the hooks are abstract, the compiler flags any subclass I miss. That covers CategoryErrorCallback, NewWallpapersHandler, PreviewLoadCallback, WallpaperSetCallback, WallpaperResultHandler and the recording double in ApiTest, and the WallpaperResultHandler comment needs updating too. The risk the compiler cannot catch is a caller that now invokes the wrong renamed hook, so the dispatching code, probably in CachedWallpaper, still needs a careful look. A test should check that a failure still records the type and scrollSkip, and that each answer kind reaches its matching hook.